On the login screen, tapping the title text to request an SMS code can be repeated while the first request is still in flight, which can send duplicate codes. The control should become unusable as soon as a request starts, and a test should guard this.

In StartAndLoginTest, the login flow puts the phone into passwordEdit and clicks titleText to request a code. It then waits for the title to read a text starting with "剩余", meaning the countdown has begun, and logs in with the last SMS code sent to PHONE. Nothing checks what titleText does between the click and the countdown. If LoginFragment only disables the control once the countdown starts, a second tap during the network round trip could ask for another code. Whether it does that still needs a look.

I'll assert right after performClick, before the await, that titleText.isEnabled() is false, with a brief comment saying why. Placed there, the check targets the request window itself, not the later countdown state. That needs a static import of assertFalse. If the fragment turns out to disable the control too late, its click handling has to change so this assertion holds.